The scheduling contract that `isLanguageChanged` implements, along with its completion-callback type `read`, sits under the misleading name `setPassword`. That name has nothing to do with scheduling, which makes the async code hard to follow. The outer type needs a name that says it is about scheduled calls, with no change in behaviour.

At the moment `isLanguageChanged` implements `setPassword.EncoderException`. Its `RemoteActionCompatParcelizer` override takes a `setPassword.read` completer and returns a `ScheduledFuture`, using the app, task and delay it holds. Other code uses the same outer type in the same role. `ExceptionReportingRunnable`, `AuthModel` and `AuthModel$LoginReq` all keep a `setPassword.read` as their handler or callback. So the outer type really describes scheduled work and its completion, and the name `setPassword` hides that. I'm renaming the outer type to `ScheduledCall` and leaving the nested `EncoderException` and `read` names alone. That keeps the change limited to one identifier.

This is a rename only. The interface signature and what the override does stay the same. Every reference to `setPassword.` in the project has to be updated, including files I haven't opened yet, or the build breaks. A text search after the edit should find none left. A compile plus the existing scheduling tests should be enough to check it, since the behaviour does not change.